The subtitle settings dialog on the detail page opens as an empty, sized window. It shows no rows, so the user cannot pick the internal track, load a local file, search for a subtitle online, change the size or the delay, switch style, or show or hide the subtitle line. The dialog should show these rows with the stored size and delay filled in, and each row should act when tapped.

Right now the constructor only sets the window width to 330dp and applies the fade animation. It never sets a content view, so the dialog has nothing to show and nothing to tap. I'll inflate movie_dialog_subtitle_settings and look up each row by id. The size text comes from Hawk's "subtitle_text_size", with a default of 20. The delay text comes from "subtitle_time_delay" in milliseconds and is shown in seconds, with 0 written as a plain "0" rather than "0.0". The size and delay steps, the local file, the search, the title and the two styles share one SubtitleDialogClickListener, each given its index in the array. Show and hide go to a DialogDismissClickListener with 0 and 1. This keeps one dispatcher per kind of action instead of many inline lambdas, but the array order has to match whatever indices the listener switches on. I still need to check that against its code.

DetailActivity needs to give the dialog playerHolder and subtitleLoader before calling show(). A test should open the dialog from tvSubtitle and step the size up twice and down once. It should then check that Hawk holds 22 and that the label reads "22". One step down on the delay gives -500. Then it should step the delay up twice and check for 500, both in Hawk and on the subtitle view. Many steps up should stop at 60. Another test should tap search and check that the picked result loads into the controller and closes the search dialog.